The Audio292531 activity's permission and dialog code compares results against bare integers. It checks storage permission with "!= 0", tests grant results with "== 0", and switches dialog buttons on -1 and -2. Comments sit beside these numbers to say what they mean. A reader has to know or look up the Android values to follow the ringtone, notification and alarm flows. The code should name these platform constants directly so it reads on its own and the explanatory number comments can go. Behaviour must stay exactly the same.

Today the activity decides several things by comparing against raw numbers. setSoundWithPermission stores the pending track index and compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, with a comment saying 0 is PERMISSION_GRANTED. The rationale dialog's click listener switches on -2 and -1, and a comment explains that these are the negative and positive buttons. The write-settings dialog does the same. On -1 it starts the MANAGE_WRITE_SETTINGS intent with request 50. onRequestPermissionsResult handles request codes 1 to 3 and treats grantResults[0] == 0 as granted. In every case the meaning lives in a comment, not in the code.

Nothing is broken. The literals match the platform values, so this is purely about readability. Readers have to trust the comments, and if someone edits a case label, the comment can quietly stop matching. The fix is to say what is meant. I'll use PackageManager.PERMISSION_GRANTED for both the checkSelfPermission comparison and the three grantResults checks. I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels in both click listeners. That needs an import of android.content.pm.PackageManager. DialogInterface is already used for the listener type, so it needs nothing new.

I thought about adding class-level constants, but the platform ones already exist, and using them directly avoids a second name for the same value. Audio292532 gets the same treatment for PERMISSION_GRANTED and the dialog buttons, so both activities should end up matching. I'm leaving other literals alone where they are this class's own codes. The request codes 1, 2 and 3 are the menu sound types, mapped to setSound types 1, 2 and 4, and 50 is the write-settings request. Those aren't platform constants, and their surrounding comments still explain them. The -1 reset value for pendingSoundType and pendingTrackIndex also stays as it is.

The comments need small edits. Once the constants carry the meaning, the ones spelling out that 0 is granted or that -2 and -1 are the buttons become redundant. I'll keep the parts that still add something: that declining drops the pending request, that the positive button opens the WRITE_SETTINGS screen with the result returning in onActivityResult on request 50, and that an empty grantResults array means the request was interrupted. The length check before indexing grantResults[0] stays in place.

Because these constants are compile-time ints with the same values, switch labels remain valid and the compiled behaviour shouldn't change. A test should pin that down. A granted result for codes 1, 2 and 3 calls setSound with types 1, 2 and 4. A denied or empty result does nothing. The negative button resets both pending fields to -1. The positive button in the write-settings dialog launches the settings intent with request code 50. A permission check that returns anything other than granted still goes through the rationale or request path.